After an optional upgrade is downloaded and installed, the downloaded package is never cleaned up. The receiver holds the download's location as a file: URI rather than a file path, so the later deletion cannot find the file. The leftover APK should be removed once the install is done.

Right now, when a download finishes, DownloadManagerReceiver queries DownloadManager by id and stores COLUMN_LOCAL_URI straight into apkPath. That column holds a URI string with a file: scheme, not a filesystem path. Anything that later treats apkPath as a path, such as deleting the package after install, points at a location that does not exist. I parse the string with Uri.parse and keep getPath(). The column can be null before the download has a local file, so I keep apkPath null in that case rather than parsing null.

This needs companion fixes elsewhere. Upgrade passes only the file name to downloadNormal, so the request lands in the app's Download folder. It also registers the receiver with a filter that has the "package" data scheme, because otherwise the package-added broadcast probably never matches. A test should cover the full flow. A completion broadcast for a different download id is ignored, and a successful download shows the install toast. After install, the APK at the app's external Download folder is deleted.